When the player opens one chat and then quickly opens another chat or room, a late answer for the first one can replace the messages on screen. The chat header also gets no information about the other player: not his name, whether he is a paid call host, or whether he asked to chat. The screen should always show the chat currently open, and its header, call icon and invite bar should reflect that player.

Today both loaders in the chat socket holder clear c_2 and fire "getChat" or "getBroadcastChat" with a plain s(1) callback. That callback posts whatever messages come back. Nothing ties an answer to the request that caused it, so answers that arrive out of order overwrite the newer chat. The server's "user" map in the same answer is thrown away, so the fragment cannot fill the name, the call icon or the invite bar. I'll keep a key, b_2, such as "user <id>" or "room <id>", set on the main thread before each request, and pass it into s. The callback then hops to the main looper and applies the result only if its key still equals b_2. A request counter would also work, but a readable key is easier to debug. An unchanged key means the same chat, so a repeated load of it is applied as well. The player map goes into d, which f clears along with e.

Because d is set in the callback and read by the header observer and by the call button, both are written together on the main thread, d before c_2. A test should open chat A, then chat B, and deliver A's answer last. The expected result is that c_2 and d still hold B's data.